The user-profile test stops once the user's video list holds one entry. Nothing checks that the row is actually laid out and visible, or that tapping it opens the replay player with the correct video and the host's name. A blank row, or a tap that plays the wrong thing, would pass unnoticed. The test should cover that path end to end.

Today UserPeopleTest finds the videos fragment's PullToRefreshListView and waits until `count(list) == 1`. That only proves the adapter holds one item. It says nothing about whether the row renders with a real height or whether a tap works.

My plan is to extend the same scenario rather than write a new test, because the list is already loaded at this point. First I take the child at `list.getHeaderViewsCount()`, so any header rows are skipped, and assert it is non-null with a positive height. Then I call `performItemClick` at that position and wait for the next activity from `home`, which should be UIHistoryVideoPlayer.

On the player I check two things. The VideoView's URI, read through the Robolectric shadow, should be the fixture's 3.mp4 address. The `video_name_view` should show 莉莉. I check the URI through the shadow because the player never really plays under Robolectric.

This mirrors the replay check in UserGradeAuthenticationTest, which also asserts the host's head picture. I leave the avatar out here and keep only the URL and name. The imports needed are the static `shadowOf` and VideoView. The backend fixture probably already serves this video and name, but that still needs a look.